The spectrum bar colouring in the dynamic window picks its colour from the album art through helper classes whose names (ku0, mu0, sd1) and members (c, a(), g(), d, e, h) say nothing about what they do. Anyone reading or changing the colour logic has to guess which swatch each selector means and what the "6" controls. The same code should read clearly in terms of the standard palette-extraction library, in line with the other screens now moving to AndroidX calls. Visible behaviour must not change: the same swatch order, the same fallbacks, the same colour count.

Today setSpectrumBarImgColor works in two ways. If the album bitmap is valid, it builds a ku0 from it, sets its field c to 6, calls a() to get an mu0, then calls g() with three sd1 selectors in turn. It takes sd1.d, falls back to sd1.e, then to sd1.h with fontColor as the last default, and uses -1 as the "no result" marker. The bar's unselected colour then comes from g(sd1.e, mColor). If the bitmap is missing or sampling throws, it loads a bitmap from the album path asynchronously and runs the same chain on the result. The logic is fine. The trouble is that none of these names can be read, so the method can only be understood by assuming what each piece is.

The structure is the androidx Palette pattern almost exactly: a builder over a bitmap, a maximum colour count, a generate step, and a lookup by target with a default. I read ku0 as the builder, c as the maximum colour count, a() as generate(), mu0 as the generated Palette, g() as getColorForTarget, and the sd1 constants as targets. Going by the order of the chain and the existing comment about "three selectors", I take d, e and h to be VIBRANT, LIGHT_VIBRANT and DARK_VIBRANT. That mapping is the one point I need to confirm against the sd1 definitions before I rely on it. If a constant turns out to be a different target, the colour the user sees would shift.

I could wrap the unclear helpers behind a small named class of my own. But that adds a layer when the real library does the job already, and the rest of the project is moving the same way: other screens are switching to ViewCompat, TextViewCompat and Glide's RequestManager. So I use Palette.Builder(bitmap).maximumColorCount(6).generate() directly, with Target.VIBRANT, Target.LIGHT_VIBRANT and Target.DARK_VIBRANT. The ku0, mu0 and sd1 imports go, and the Palette and Target imports come in. The build also needs the androidx palette artifact on its classpath, which I still have to check in the module's dependencies.

Both paths have to change together so they keep producing the same colour. In the synchronous branch I keep the nested comparisons against mColor and the early return after a successful sample. The catch block still logs the error and lets the async load run. In the async callback I keep the null check on resultBitmap, the -1 default for the first two targets, and fontColor for the third. The else branch that applies fontColor when it is not -1 stays as it is. I also update the comment to say "palette targets" instead of naming sd1.

For edge cases: a null spectrumBar, or no path together with an invalid bitmap, still skips everything, because the guarding condition stays the same. A bitmap with no vibrant swatches at all should end at fontColor through the DARK_VIBRANT default. The final call, getColorForTarget(Target.LIGHT_VIBRANT, mColor), still hands back whatever the chain chose when no light-vibrant swatch exists.

A test should pin down the fallback order on both paths. Given a bitmap with a strong vibrant colour, the chain should pick that colour. Given a flat grey bitmap with no vibrant swatches, the unselected colour should equal fontColor. Given only a path, the colour should be applied once the async load returns a bitmap. Running the same bitmaps through the current code and comparing the unselected colour would show whether the target mapping holds.